UserProfileActivity no longer lines up with the APIs it calls. It opens another user's photo wall through a start entry point on UserPicWallBrowserActivity, and it reads the fragment's picture-wall dispatch view as a property. The profile page's photo wall should build and behave as it does today.

In the photo wall setup, the activity handles a tapped picture that belongs to someone else by calling UserPicWallBrowserActivity.start with the context, the photoWall list and the position. For the current user it opens UserPictureWallActivity instead. It also reaches profileFragment?.picWallDispatchView twice. The first time is to attach the editor-opening click, which applies only when the current user has no pictures. The second time is to point the dispatch view at viewBinding?.picWallViewPager. The browser activity now exposes launch, and the fragment exposes the view through getPicWallDispatchView(), so these call sites have to follow.

I'll keep the arguments, the isCurrentUser and pictures.isEmpty() checks, the report call and the null-safe chains exactly as they are. Only the names change. Renaming the callees back is the other option, but that would ripple into the other places that use them. Any other callers of the old names probably need the same update. A check should confirm that tapping another user's picture still opens the browser at the right position, and that the empty-wall tap for the current user still opens the editor.